The migration code for old random-level results in GameActivity's onCreate uses confusing local names: a misspelled "oldRatdom" and vague "gp", "sp_", "rank". These hide what the three chunks are. This is the normal, hard and very hard completed counts. Readers need names that match the data so the migration is easy to check.

In onCreate, the code reads "ResultRandomLevelSavedData" into oldRatdom and splits it on ";". With three or more chunks it parses the first three as gp, sp_ and rank, formats them back as "%d;%d;%d" under Locale.ENGLISH, and writes the result to "ResultRandomLevelSavedData_v1" before removing the old key. The behaviour is fine. The problem is the names. "Ratdom" is a typo. "sp_" exists only to avoid clashing with the SharedPreferences variable sp. "rank" suggests a score, but the value is a completed-level count. I'll rename these to oldRandom, normalCompleted, hardCompleted and veryHardCompleted.

Nothing else changes. The length check, the parse order, the NumberFormatException risk the comment describes, the format string and both keys stay exactly as they are, so a test only needs to pin down that a three-chunk old value migrates to the same _v1 string and the old key is removed. This is a local rename, so there are no callers to update. The same clean-up of misleading local names is happening in the other classes.